The old ScreenManager is being replaced by FragmentNavigator across the app, and ConfirmBiometricsActivationViewModel still calls the old navigation API: navigator.context, showDialog and navigateTo. It needs to move to the new navigator and string facade so it keeps compiling and behaving as before. That means the enrolment error dialog still shows and the pairing success screen still opens. It should also line up with the current base view-model contract for state and with the name the view observes for decrypted biometric data.

Today the view model reads strings through navigator.context and shows the "biometricsInitErrorDialogId" dialog with screenManager.showDialog. The dialog appears only when nothing is enrolled and canAuthenticate is false. When the view isn't in a dismissable state, it goes to PairingSuccessActivity through screenManager.navigateTo. The other factories and AuthenticatedDesktopActivity now take a FragmentNavigator instead of ScreenManager, and the Activity is reached through .activity rather than through a context on the manager. So the old calls here probably no longer resolve. I switch to showOkDialog with the same id and string resource. The string now comes through navigator.androidFacade.getString, not a raw context, which keeps Android lookups behind the facade. navigateTo becomes openScreen, with the same activity class and the same dismiss branch.

The base class also appears to declare state as a getter now, not an overridable property. So I keep the MutableLiveData private and override getState() to return it. Callers still observe the same live data with the same initial ConfirmBiometricsActivationViewState. I rename secretEvent to biometricData; the fragment or binding that observes it will need the same rename, and I still need to check that. The post is still skipped when cryptoManager is null or rsaDecrypt returns null. A test should pin four things. The error dialog is shown with that id only when not enrolled and unable to authenticate. No dialog is shown otherwise. The success screen opens on the non-dismiss path. biometricData receives the decrypted bytes, and receives nothing when decryption yields null.